On the favourites screen, if the user pulls to refresh and then leaves before the server answers, the late reply lands in a fragment that no longer has an activity. This holds both for a guest with locally stored favourites and for a signed-in user. The app should quietly ignore such late replies instead of touching a screen that is gone. Separately, when loading a signed-in user's favourites fails, the progress bar should disappear and the user should be asked to try again.

Today `getFavorites` in FavoritesFragment has two branches. With an account, the `success` callback hides `mProgressBar`, casts `getActivity()` to DrawerActivity and sets the action bar title. Without one, each stored id goes to `getOrganisationItemById`, and that `success` does the same cast. Once the activity is destroyed, `getActivity()` is null, so a reply that arrives after the user leaves will probably fail on that dereference. The signed-in `failure` only stops the swipe spinner, which leaves the progress bar showing with no message.

The fix is to return early when `!isAdded()` at the top of each callback that reaches the activity. `mSwipeRefreshLayout.setRefreshing(false)` stays ahead of the guard, because it only touches the view. After the guard, `failure` hides the progress bar and shows the "Попробуйте еще раз" toast. This matches what CategoriesFragment now does on failure. I prefer checking `isAdded()` over cancelling requests, because CitiesManager's callbacks would need a cancel path that I would still have to look for.

The test has to rebuild the race. It sets up FavoritesActivity, waits for the first replies, fires a refresh, destroys the activity, then waits for the replies again. SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. I run this once as a guest with "1401" stored through FavoritesStorage, and once after `StubBackend.signIn`, so both branches are covered. If no crash surfaces while the replies are awaited, the fix is pinned down.